The UPI payment handler misbehaves in three ways. A callback such as onPaymentOptionInitialisationSuccess is handled twice, because the handler matches it in two places and runs both branches. When PhonePe reports that it is available, the shared browser state never records PhonePe as the current payment option. And if makePayment throws, the error is only logged, so the caller never hears that the payment did not start and can wait forever. Each callback should be handled once, PhonePe should be recorded as selected, and a failed start should reach the caller as a payment failure.

The proxy's invoke method routes callbacks by method name through two if-chains. The first starts at onPaymentOptionSuccess and runs down to onVpaEntered. The second starts with a standalone if on onPaymentFailure, followed by a separate standalone if on onPaymentSuccess that continues with onPaymentTerminate and the rest. The chains are independent, and the comment above them says so: a name that appears in both, such as onPaymentOptionInitialisationSuccess, runs a branch in each. One SDK callback can therefore fire its side effects twice, probably notifying the caller twice or sending mixed signals. The comment on onPaymentFailure says outright that it runs even after an earlier branch has matched.

The smallest fix is to make both chains one. If I turn the onPaymentFailure check, and the onPaymentSuccess check after it, into else-if, each name runs only the first branch that matches it. The first chain keeps priority, so onPaymentOptionInitialisationSuccess goes through its first branch, the one that builds the availability response. I could remove the duplicate branch from the second chain instead, but I would have to find every name that overlaps, and a new overlap added later would bring the bug back. One chain rules that out. I also need to rewrite both comments. The top one should say the chain is single. The one in onPaymentSuccess should say that the branches from onPaymentFailure onward, not the "first chain", skip the null check on callback. That behaviour does not change here, but the wording has to match the new structure.

In the PhonePe availability branch, the handler sets PaymentOption.PHONEPE on the response and reports it through callback.isPaymentOptionAvailable, but CustomBrowserState.SINGLETON is never told. Other code that reads the current payment option from the singleton probably sees a stale or empty value for PhonePe. I will set it on the singleton next to setPaymentOptionAvailable(true), before the callback, so anything the callback triggers already sees the right value.

In makePayment, the catch block logs the message and cause and prints the stack trace, then returns quietly. The caller gets no signal. I will call callback.onPaymentFailure after the logging, guarded by a null check because callback can be unset. The message is built as ""+e.getMessage(), so an exception with no message gives the string "null" and never a null argument. I pass null for the second argument, the same as the other failure paths.

Tests should pin down the following. Invoking the proxy with onPaymentOptionInitialisationSuccess runs exactly one branch. onPaymentFailure and onPaymentSuccess still dispatch when no earlier branch matches. A PhonePe availability callback leaves PHONEPE in CustomBrowserState. An exception thrown inside makePayment produces exactly one onPaymentFailure on a non-null callback, and nothing is thrown when callback is null.